The users index base page starts loading its data directly in the component constructor, before the component is mounted. Initialization should instead happen once the component is mounted, so that data loading and any toasts or navigation it triggers run against a fully set-up page rather than a half-constructed one.

Right now the GenPagesIndexBaseUsersIndex constructor calls this.init() straight after super(__ins). At that moment the component instance exists, but its props such as mainHeight and navHeight may not be settled, and the page has not been rendered. Whatever init does, probably fetching users and possibly showing toasts, runs too early and can misbehave. The fix is to defer the call to the mounted lifecycle stage. The framework's onMounted hook, registered against the same __ins, is the natural fit and needs only an extra import.

I keep the registration inside the constructor and bind it to __ins explicitly, so the hook attaches to this instance and not to whatever instance happens to be current. init should still run exactly once per mount. No other file changes alongside this one, but others probably follow the same pattern, so they need a look. A test should check that init does not run during construction and does run after mounting, with the props already available.